Many Robolectric job tests repeat the same three-step ritual to reach a RecyclerView row: measure, layout with hand-picked pixel sizes, then force-unwrap the view holder. The sizes differ from test to test, and a list that is too short just fails on a null. I want one shared way to get the row at a position, so the tests stay short and behave the same.

Right now this installments test calls measure(0, 0) on the list, lays it out at 1080 by 4000, and then force-unwraps findViewHolderForAdapterPosition(0) to find the tvEdit button. Other tests do the same with other bounds: 1000 by 2000, 1080 by 2000, and 1080 by 600 for the carousel pager. Whether a row exists depends on whether those made-up bounds happen to fit it. If they don't, the test dies with a NullPointerException that says nothing about which position was missing.

I'll put a row(position) extension on RecyclerView in the com.talnenia.connect package, next to the other test helpers, and import it in every test that does this. The helper lays out the list, returns the row's itemView, and fails with a clear message when there is no holder at that position. That gives one fix point, unlike tuning each test's bounds. The FeeTransactionListJobTest use, row(4) on a five-item list, should still work after the change. Each test's assertions stay as they are.